When validating an edit-order draft fails (network error, server failure), the error is currently swallowed and turned into a bare, detail-less ApiException. Callers lose the actual failure and cannot tell what went wrong. Upstream errors should propagate to subscribers unchanged.

Right now the validation stream in EditOrderProvider ends with an onErrorReturn that catches any upstream error and calls computeOrderValidation with the draft, the set containing only UNKNOWN_ERROR, and null for the remaining two arguments. computeOrderValidation accepts only an empty set or exactly INVALID_PARAMETERS; anything else throws ApiException(ApiError()). So every real failure, whatever its cause, gets turned into an empty ApiError thrown from inside the recovery lambda. Callers end up with a generic exception and the original cause is gone.

The onErrorReturn does nothing useful. It can never produce a value; it only rethrows with less information. I'll drop it so the original throwable reaches the subscriber. I could map the error to a richer ApiException instead, but I don't have a clear mapping, and passing it through is the honest behaviour. The comment in computeOrderValidation mentions UNKNOWN_ERROR coming from this path, so it needs rewording. A test should check that an upstream failure, such as an IOException, reaches the subscriber as that same exception and not as a bare ApiException. Any caller that relied on always getting ApiException probably needs a look.